When the user touches or drags on the colour wheel, the listener is told the colour from the previous marker position instead of the point just touched, so the reported colour lags one step behind. The reported colour should match the new marker position on every touch, including when the finger moves outside the wheel.

Right now `mColorValue` is only updated in `onDraw`, from the colour at the drawn marker. `onTouch` updates `mTouchX`/`mTouchY` and calls `postInvalidate()`, then passes `mColorValue` straight to `valueDelegate`. The redraw has not happened yet at that point, so the delegate gets the colour from the last draw. The existing comment even says so. I could try to force a synchronous draw before calling the delegate, but that is fragile. Instead I'll read the pixel from `mBitmap` directly in `onTouch`. I'll map the touch point into bitmap space with `scalX`/`scalY` and clamp both coordinates to the bitmap bounds, so edge rounding can't throw. `onDraw` keeps setting `mColorValue` too, and its comment should now say it just matches the marker.

While in the outside-the-circle branch, I see the touch point is projected onto the rim and `hvs_v` set to 100. But `distance` keeps the raw, larger value. Whatever reads `distance` afterwards, probably the saturation or value computation, would then overshoot. So I'll set it to the radius `ax`. A test should check that the colour and the hsv pair passed to `touchUP` match the new marker on the first touch, and that a touch far outside the wheel reports the rim colour.